Several presenters pass a bare -1 to setResult and compare resultCode against -1, so readers have to know or be told that -1 means "OK". The success result should be stated by its meaning, with behaviour and what callers receive unchanged.

Right now saveLoginInfo puts the extras "code", "message" and "result" on an intent, calls mActivity.setResult(-1, intent) and then finishes. Its Javadoc says "RESULT_OK (-1)" to explain the literal. The number is correct, because Activity.RESULT_OK is -1. The problem is that the meaning sits in a comment and not in the code. The same pattern appears in the other presenters, where some comments include a note that -1 is RESULT_OK. I would rather use Activity.RESULT_OK directly and drop the parenthetical, since comments like that can drift out of date while the constant cannot. Adding a local constant would just duplicate the platform's own.

The value is identical, so whoever launched this activity and checks resultCode sees no difference. It still gets RESULT_OK along with the same three extras, and finish still runs after setResult. I need to check that android.app.Activity is imported in this file, as it must be in the other presenters being updated. There is no new behaviour to test. At most, a check should confirm that the caller still receives RESULT_OK with "code" set to "159" or "160", plus the message and the raw JSON.